The frame tool screen's binding class still relies on the androidx view-binding helper to look up its child views. We want it to use the project's own lookup helper in the util package instead, as the other tool-screen bindings are doing, so the screens no longer depend on that library helper. The frame screen also refers to its root layout and to the square that holds the photo and frame (the area saved when the user taps Done) by names the binding does not offer today. The binding should expose both under those names.

Right now `ActivityFrameToolBinding.bind` checks eight views in a nested chain, each through `ViewBindings.findChildViewById`: the content layout, a `LinearLayout`, a `PhotoView`, an `ImageView`, a `SquareLayout`, a `RecyclerView`, a `SeekBar` and the toolbar. Before each lookup it sets `id`, so that the error raised on a miss can name the view that was absent. The content layout and the toolbar are only checked for presence and are not stored. The `rootView` and the `squareLayout` are held on the binding, but the screen wants to reach them under other names. The only reason to touch the lookups is to drop the androidx helper in favour of `util.BitmapLoader`.

For the lookup I pick `BitmapLoader.findView` and not the `findRequiredView` variant that some of the sibling bindings use. This method already tests every result against null and then falls through to its own missing-view error. The replacement should behave the same way: it searches the children of `rootView` by id and returns null when nothing matches. Before relying on that, I still need to read `BitmapLoader` and confirm that `findView` has this contract. If it threw or searched differently, the id bookkeeping and the error message would stop meaning anything. It is probably worth checking what `findRequiredView` does in the other bindings too, so the tool screens stay consistent.

Besides the lookups, I'll add two plain accessors. One returns `rootView` as a `ConstraintLayout` under the root-layout name the screen uses. The other returns `squareLayout` under the `rlSave` name. The screen code that currently reaches these views some other way probably has to switch to the new names, and that needs a look. The filter tool binding gets the same root accessor, so the naming should match across them.

A few edge cases stay as they are. The casts remain strict, so a view of the wrong type at the `PhotoView` id, or a root that is not a `ConstraintLayout`, still throws `ClassCastException`. A missing view should still produce the missing-view error naming the id that failed. A test should inflate the frame layout and confirm that `bind` succeeds. It should check that the root accessor returns the same object as the root and that the save accessor returns the bound `SquareLayout`. It should also remove one required id and confirm that the error names that id.